Navigating the explorer can crash with a null pointer when no level-3 node is stored yet, whether the path is a normal level-3 entry or a semantic dimension. Separately, an empty group id is treated as a real group, so child lookups fail. Both paths should degrade gracefully.

When level 3 is entered, the code reads nodes.get(3).getChildren() so it can point the level-4 slot at the first child. It does this in the plain branch and again in the isSementicDimension branch. If nothing is stored under key 3, that call throws. The fix is the smallest one: check nodes.get(3) for null in both places and skip filling slot 4. I won't invent a placeholder node, because callers probably expect slot 4 to hold only real children. It still needs a look whether level 4 can then stay stale from an earlier path. A test should enter level 3, on both a normal path and a semantic-dimension path, with no level-3 node stored, and expect no exception.

In the IsView lookup, the branch for a non-group `is` with a groupId searches ises for a matching id. An empty groupId likely arrives from the UI or from serialization meaning "no group". In that case the search matches nothing, and the ungrouped handling that follows may not apply. I'll treat empty the same as null. A test should pass "" and expect the same result as null.